Several element classes in the mod have unreadable keyboard-mash names, such as mcreator_fghgffgh, mcreator_barrelhfogofmgfgpmohhfmog and mcreator_ancientStonehfjgjfgfjgf. Others are cut short or misleading, such as mcreator_bleachedWoodenTa, and mcreator_rottenWoodenPlanks2, which is really the rotten plank plate. Because of this, nobody can tell from the main mod class, the tests or the recipe code which block or recipe a reference means, and maintenance is slow and error-prone.

Each of these classes should have a name that says what it is. Gameplay, recipes, registration order and anything stored in saves must stay the same.

The main mod class builds one instance of every element as a field named mcreator_0 up to mcreator_52. Twelve of those field types carry unclear names. mcreator_fghgffgh is the torch block whose random display tick spawns two flame particles per metadata offset. mcreator_hdggdgdhgddhgghdgdhghd is the plain wooden table. mcreator_ventTubefgfghfhgh is the vent tube without a door, and mcreator_barrelhfogofmgfgpmohhfmog is the open barrel that swaps to mcreator_barrelClosed on right-click. The four ancient stone classes end in random letters. mcreator_fghfdddhfhdfhdhfhdfh and mcreator_bleachedWoodenPlanksjghgjhg turn out to be recipe-only classes for the bleached wooden table: one is built from slabs and yields 8, the other is built from planks. The problem is purely naming. Readers have to open each class to learn what it is.

I rename the classes, and their nested block classes such as BlockAncientStoneChairhfghfghfg, to descriptive names: mcreator_torchBlock, mcreator_plainWoodenTable, mcreator_ventTubeNodoor, mcreator_barrelOpen, mcreator_bleachedWoodenTable, mcreator_bleachedWoodenTableSlabRecipe, mcreator_bleachedWoodenTablePlankRecipe, mcreator_rottenWoodenPlankPlate, and mcreator_ancientStone with its chairs and table. mcreator_rottenWoodenPlanks2 gets a real name as well, because the "2" hides that it is the plate that smelting the rotten slab yields. The new names follow the patterns already used beside them, such as mcreator_ventShaftNodoor and mcreator_bleachedWoodenPlankPlate, so they fit the codebase.

I deliberately leave the field names mcreator_0 through mcreator_52 and their order in the mod class untouched. The order decides when each element's constructor and load run, and the recipe tests depend on the first of two identical grids winning. The oak table repeats the plain wooden table's grid, and the wooden vat repeats the composter's. Reordering or renaming the fields at the same time would mix a behavioural risk into what should be a pure rename. The string names handed to the game stay as they are too, for example the unlocalized name "AncientStoneChairhfghfghfg" and its texture name. Blocks are probably keyed by such strings in saves and language files, so changing them could orphan placed blocks. I still need to check how each renamed class registers itself, to be sure none of them derives its registry name from the class name.

Every reference has to move with the names. Sibling classes that read another class's static block field need updating. The ancient stone chair's recipe uses mcreator_ancientStone.block in five slots, and both bleached table recipe classes build their result from mcreator_bleachedWoodenTable.block. The tests refer to these classes directly and must follow: BlockActionsTest uses the barrel, vent, torch, ancient stone and rotten plate classes, and RecipesTest mentions the plain wooden table in a comment and checks the plate in the smelting assertions. Any other class, language or model file that names these classes by Java identifier probably needs a look too.

One edge case is that Java file names must match the public class names. Each renamed class therefore moves to a new file rather than changing in place, and stale copies must not linger in the source tree under the old names. Another is the static initialization order noted in the chair class, where the block field sits above the static block. A rename must not move those declarations.

For tests, the existing suites already pin down the behaviour that has to survive. Placement stores facing and schedules the update. The open barrel closes with its sound and the vent tubes swap. Left-clicking a vent piece plays the anvil sound. The torch spawns two flames per meta. Rotten blocks drop sticks. Every recipe crafts from its pattern, with the first of two identical grids winning, and exactly three smelting entries exist. These tests must pass unchanged apart from the new identifiers. That shows the rename altered no behaviour.